The my-info job tests each install a JVM-wide exit guard before every test and clear it afterwards, relying on the deprecated security-manager mechanism. Newer JDKs refuse or drop that mechanism, which breaks these tests. They should run on current JDKs without this per-test hook.

Right now every my-info test class (PointsQueryActivityTest, ShareMapActivityTest, MyMessageActivityTest, ConponActivityTest, QuickOrderActivityTest, MyInfoActivityTest) has a @Before that calls Screens.keepJvmFromExit and an @After that calls Screens.jvmMayExit. Those helpers call System.setSecurityManager with an ExitRefused subclass whose checkExit throws, and later set it back to null. The purpose, according to the Screens comment, is to stop the app's own System.exit calls (MainActivity.onDestroy, exitApp) from ending the test JVM. The Security Manager is deprecated for removal, and recent JDKs refuse setSecurityManager unless an extra flag is passed, so this is fragile.

I'm removing the hooks from all six classes, their now-unused Before/After imports, and keepJvmFromExit, jvmMayExit and ExitRefused from Screens, and I'm trimming the class comment. Those exit calls still have to be stopped from killing the JVM somehow, and I need to check how that is handled now. A test run should confirm that the whole suite finishes and none of the tests kills the runner.